The `getDOMDocument` method in `RestoreAttachmentAsNodeValueBean` declares its `DocumentBuilderFactory` and `DocumentBuilder` locals as null and assigns them later. This reads awkwardly and invites null misuse. Tidy the method so each local is declared where it is first assigned, while parsing stays exactly as it is.

Right now `getDOMDocument` declares `documentBuilderFactory` and `documentBuilder` up front, initialised to null, and only assigns them a few lines later. Those null initialisers do nothing. No branch ever reads the variables before assignment, so they only add noise and hide the fact that each value is set exactly once. I plan to merge each declaration with its assignment: the factory comes from `DocumentBuilderFactory.newInstance()`, and the builder from `newDocumentBuilder()` after the features are configured.

The order has to stay the same. The two external-entity `setFeature` calls and `setExpandEntityReferences(false)` must still run on the factory before the builder is created, or they would not apply to it. The checked exceptions the method declares also stay unchanged. Behaviour does not change, so existing tests should still pass. A useful test would parse a payload and confirm that external entities remain unresolved. The other files in this cleanup probably get the same kind of declaration tidy-up, but I'll check each one.